The shared Result type now takes a single type parameter, and the ApiResponse error case is now ApiResponse.ServerError. AddressErrorMapper still declares Result<Unit, Exception> and matches ApiResponse.ApiError, so it no longer compiles against either model. It needs updating while keeping its current mapping behaviour.

AddressErrorMapper is a function object from ApiResponse<Unit, *> to Result<Unit, Exception>. It maps ApiResponse.Success to Success(Unit). For the ApiResponse.ApiError case it casts errorBody to BeautyErrorResponses? and reads it only on a 400, so that only a QUEBEC_ADDRESS_SELECTED body becomes a ReasonException. Result has dropped its error type parameter, and the error branch of ApiResponse is now ServerError, which takes two type arguments. So both the declared signature and the when branch point at things that no longer exist.

I'll change the supertype and the invoke return type to Result<Unit> and match ApiResponse.ServerError<*, *> with star projections, because the branch only reads code and errorBody. I won't touch the mapping logic. A test should pin three things: a 400 with a QUEBEC_ADDRESS_SELECTED body gives a ReasonException failure, any other code or a null body leaves beautyError null, and Success gives Success(Unit). PharmaprixErrorMapper and the other Result consumers already have the same update.